The HTTP helper has three bugs that affect callers. When a request carrying an Authorization header gets a 401, the helper refreshes the session and retries. If the retry also returns 401, it retries again without limit, and the loop never ends. A request with no additional headers crashes on a 401 instead of returning the response. The Basic auth header can contain a line break. A failure while reading the response body is only logged, so callers think the request succeeded. The helper should retry at most once, handle requests without headers, send a valid Basic header, and report read failures as errors.

Right now sendRequest handles a 401 by checking that the additional headers contain "Authorization". It then calls SessionManager.refreshSessionSynchronously, writes the new Bearer token into the same header map, and calls sendRequest again on the same request. Nothing stops that call from doing the same thing. If the server keeps rejecting the fresh token, the helper recurses until it runs out of stack. The check also calls containsKey directly on getAdditionalHeaders(), which probably fails with a null pointer when a caller never set any headers.

I'll keep the public sendRequest(request) signature as it is and have it delegate to a private overload that takes an allowRetry flag. The retry path passes false, so at most one retry happens and the second response is returned as is. I prefer this to a retry counter on the request object or to clearing the Authorization header. Both of those would change shared state that the caller still holds, and the header map is already changed in place by design. The same condition gets a null guard on the headers map.

The Basic header is built with Base64.DEFAULT, which adds a trailing newline. That makes the header value invalid, so I switch to NO_WRAP. In the body-reading catch for IOException, I'll set isError and store the exception, while still leaving any response data that was filled in earlier.

Tests should cover four things: a server that always returns 401 gets exactly two requests; a 401 with null headers returns the response without throwing; the Basic header has no newline; and an IOException while reading the body produces isError true with the exception attached.